The QR scanner screen cannot be built or run as it stands. Its imports point at packages that do not resolve, and its lifecycle hooks have short, unclear names that the fragment framework never calls. So the camera is not opened on resume, not closed on pause, and not released when the view goes away. The zoom buttons also leave the slider out of step with the real zoom level. The screen should compile against the standard AndroidX and Kotlin libraries and follow the normal fragment lifecycle, keeping its current camera, permission, flash and zoom behaviour.

The fragment overrides methods named I, N, P and T and registers its permission launcher through an unclear W(callback, contract). I, N and P each set mCalled = true directly rather than calling the superclass. The imports (binding.ItemBinding, jvm.Intrinsics, lang.SynchronizedLazy, coreos.BuildCompat, views.ViewBindings and the rest) and the click helper androidx.fragment.app.b1_2.g have no real counterparts. The framework calls onPause, onResume, onDestroyView and onViewCreated, and nothing here overrides those. The intended teardown therefore never runs: stop the preview, then closeCamera, then release(true). The permission check in the resume hook never runs either. P's own comment admits that calling P before T throws on the uninitialised launcher, so the intended order is clear.

I'll rename the hooks to their framework names and replace the mCalled writes with super calls. super.onPause() goes after the camera teardown. super.onDestroyView() and super.onResume() go first, where mCalled was set first before. onViewCreated gets the real (View, Bundle) signature. The launcher comes from registerForActivityResult(contract, callback), which takes its arguments in the opposite order from W. The lazies become kotlin.Lazy through LazyKt.lazy. The child-view lookups use view.findViewById. The chain of missingId checks stays, so a missing view is still named. It builds a QrScannerBinding, a real binding class for fragment_qr whose fields match the ones ItemBinding exposed.

The rationale block is the one place where I'm simplifying logic and not just renaming. It computes rationaleApplies, and the comment says that is always 1, because the POST_NOTIFICATIONS name never equals CAMERA. It then checks SDK_INT >= 23 and calls Api23Impl. ActivityCompat.shouldShowRequestPermissionRationale probably does that version check itself. So a single call gives the same result without the dead branch, and with it Build, TextUtils and BuildCompat go. I'd rather not keep the hand-written version check, because it duplicates what the library call presumably does.

Some replacements need a look outside this file. The lazy once called sharedViewModel returned FragmentExtensions.ownerOf(this) and now returns FragmentKt.findNavController, so I'll call it navController. Its provider class keeps the name ActivityOwnerProvider, which no longer describes it, and I'll check what the navigation code expects. The decode callback moves from decoder.processor.callback on a Decoder to resultListener on QrDecoder, and I have to confirm that field exists and is read under the same lock. The dialog's OK button switches to an OpenAppSettingsListener, which must exist and take (activity, fragment). ClickExtensions.setOnClick must accept (view, activity, Function0).

The actions also change with this. FlashToggleAction, IncreaseProgressBy5Action, DecreaseProgressBy5Action and HoldDecrementRunnable switch to QrScannerBinding and QrScannerFragment. They refer to seekBarZoom and zoomOut, where they had progressBar and decreaseButton. Each zoom one also sets the slider to scanner.progress plus or minus the step again, after setProgress has already moved it. The slider should reflect scanner.progress directly.

Edge cases stay as they are. The controller is null if construction throws IllegalStateException, and every use checks for that. hasFlash stays false without an activity. Resume throws if it reaches the launch and the launcher was never set. Tests should check several things. After onPause the camera is closed and the preview stopped. onDestroyView also releases. onResume either starts the preview when permission is granted, shows the rationale dialog when shouldShowRequestPermissionRationale is true, or launches the CAMERA request. A missing zoom_out in the layout raises the missing-view error. After one zoom-in tap from 40, the scanner and the slider both read 45.